The clock object in WorldState stores the current hour of the day (0 to under 24) in a field and accessors named scrollOffset. Every reader, including the sky, the triggers and the tests, has to know that "scroll offset" really means the hour. The clock's value should be named for what it is, so the day/night code reads clearly and is harder to misuse.

Today DayNightWorld.updateDayNight writes an hour into the clock with setScrollOffset in every mode. Day mode maps the current hour onto 8 to 17.8, time mode uses the real hour, night mode maps onto a night range, and custom mode advances by speed times delta and wraps once by subtracting 24. SkyRenderer and SkyController read it back as "hour" to index three-hour slots. DayNightTrigger compares it against 6, 18 and 23.99. The field's own comment already calls it the hour, so the name is the only thing out of step. I'm renaming the field and its getter and setter to hour rather than adding a getHour alias next to the old pair, because keeping both names would leave two ways to reach the same value.

This is a pure rename. The single-subtraction wrap in custom mode and all the trigger bounds stay exactly as they are. Every call site has to move together: this class, SkyRenderer, SkyController, DayNightTrigger (where the local variable becomes hour as well), and the DayNightWorld, SceneEmitters, Sky and Triggers tests. The existing assertions, such as 23.6575 and then 0.1825 in custom mode, should pass unchanged and confirm that behaviour is the same.